The shopping list can crash or show the wrong rows when it changes, for example after a quick add, remove or reorder. The adapter reports a new item count before the list differ has worked out and announced the changes. Binding and counts should always match what the differ has reported.

Right now `updateItems` assigns `items = newData` and only then hands the list to `differ.submitList`. Binding and `getItemCount` read `items`, so from that moment on they describe the new list. The differ, though, probably computes the diff off the main thread and sends the insert, remove and move notifications later. In between, the RecyclerView gets a count and contents that don't fit the notifications it receives. That can lead to an inconsistency crash or to rows bound from the wrong data. Two quick updates in a row make the gap worse.

I could post the assignment from the differ's commit callback, but that would still keep a second copy of the list that can drift. The simpler fix is to make `items` a read-only view of `differ.currentList`. Then the differ alone owns the data and changes it exactly as it reports. The comment on `updateItems` needs the same correction.

Since `items` stops being a `var`, I still need to check for any caller or subclass that assigns it, because the class is open. A test should submit several lists in quick succession and check that the shown rows match the last one without any crash.